The magnet-download window has three bugs. First, its check for whether the action area is showing looks at the wrong panel, so callers get a wrong answer. Second, when a download finishes, the row's multi-select icon is not properly hidden. Third, the "add to system gallery" step runs for almost every finished file rather than only for videos and images, because the suffix check is inverted. Finished downloads should refresh the gallery only for media files, and the UI state should be reported and shown correctly.

isShowAction currently returns 面板1.可视(). The action area that showAction and its partners toggle is probably 面板2, so the query answers for a different panel than the one being shown or hidden. I need to confirm against showAction's body that 面板2 is the panel it controls. Pointing the check at 面板2 keeps the show, hide and query calls consistent.

In the finished-row update, the multi-select icon is turned off with 置控件_可视, the same call the row uses for the progress bar. This grid-list control also has 置控件_显示隐藏, and that probably hides the control more fully, so it takes no space and stays hidden after the row refresh. I'll switch only the icon call and leave the progress bar as it is.

The gallery condition reads: if the suffix is not found in 视频格式 OR is not found in 图片格式, call 更新系统相册. Because no suffix is in both lists, that is nearly always true, so archives and documents get pushed to the gallery. Flipping both comparisons to != -1 means "found in either list". I keep the OR rather than switching to AND, because a file only needs to be a video or an image. One edge case is an empty suffix. Depending on how 寻找文本 treats an empty search string, it might match at position 0, so I'll check that. A test should finish a .mp4 and a .jpg, which must trigger the gallery refresh, and a .zip, which must not. It should also assert that isShowAction tracks showAction, and that the multi-select icon is hidden after the row refreshes.